The news feed parser always throws away the first item of the feed. A feed with a single item comes back empty, and every longer feed loses its first headline. Every item in the feed should be returned, including the first one.

Right now XmlHandler.getResult calls arrResult.removeAt(0) before returning the list. Its comment says it drops the first collected item, and that with nothing collected the call throws, which parse turns into an empty list. The first item is probably dropped on purpose because something earlier is also collected as an item, maybe the channel-level title. For real feeds that's wrong, because the first real item disappears. The fix is to return arrResult as collected. I'm not adding a guard for the empty case. With no removal there's nothing to throw, and an empty feed still gives an empty list. I still need to check that the handler doesn't pick up the channel title as an item once nothing is removed.

A Java test in RateServerTest expects one more item than the non-comment CSV rows that mention Japanese Yen and starts checking at index 1. It needs to expect an exact count and start at 0. In GatewaysTest I'll add aFeedWithOneItemGivesThatItem. It feeds a channel that has its own title plus one item, and asserts that the result is exactly the item's title, "Yen firms".